Currency values are carried through ticket, DAO and price-display code under a local type named `Currency2`. The rest of the stack expects `io.fluidsonic.currency.Currency`, and the DAO's own null-check message already names that type. The item price section should take and pass on that library currency type directly, so types line up across layers.

Today `ItemPriceSection` stores a `Currency2` field and takes one in its constructor. When it builds its rows, it computes the unit price with `Money.divToPrice_2C9WNJQ`, or uses `Price.ZERO` when the weight is zero. It then hands the currency to `PriceContent`. The mismatch is that values read from storage or from `Account.getCurrency()` are really `io.fluidsonic.currency.Currency`. The DAO's error text says so. Meanwhile the UI lambdas and `Ticket` declare `Currency2`. I'd rather use the library type everywhere than add conversion wrappers at each boundary. A wrapper would just duplicate identity, and `Ticket.equals` compares currency by reference, so wrapping could make equal tickets compare unequal.

In this file the change is the import, the field, the constructor parameter and the local passed to `PriceContent`. The row order and the unit-price arithmetic stay the same. `PriceContent`'s constructor probably needs to accept the new type too, and that still needs a look. So do every caller that constructs `ItemPriceSection`, along with `PricePerWeightLambda`, `WeightEntryContent`, `WeightLineContent`, `ItemEditorPanel`, `ScrapDao` and `Ticket`, which I'm switching alongside. A test should build the section with a library `Currency` and check that the unit-price row receives that same currency instance, including when the weight is zero.